ProgramManager still exposes brand details, country content and the current program through Java-style getter functions. Kotlin callers have to write getProgram() and cannot read them as properties. Every ProgramEventListener also has to implement all three callbacks, even when it cares about only one. This makes listeners noisy and the API inconsistent with the account store, which is moving to properties.

Today the ProgramManager interface declares getBrandDetails(), getCountryContent() and getProgram() as functions. ProgramManagerImpl just forwards these to the account data store. The data store itself is being converted to Kotlin properties such as country and countryContent. So the manager should follow and declare read-only vals brandDetails, countryContent and program. The implementation then overrides them with getters that delegate to accountDataStore. I keep them as getters rather than stored fields, so each read still reflects the store after clearProgram or a content load. Inside ProgramManagerImpl, init() has to read the program property instead of calling getProgram(). Other callers of the old getters probably need updating too, and I still need to check them.

ProgramEventListener forces implementors to write empty bodies for onProgramCleared, onProgramSet and onProgramSetFailed. I considered giving the interface default methods. Instead I add an open no-op class, so that anonymous listeners can override only the events they need while existing implementors stay untouched. A test should check two things. First, the properties return whatever the store holds, including null after clearProgram. Second, a listener built on the no-op base ignores the events it does not override.